EntityColor, the touch listener that scales an entity on press, can only react to a real touch, and its press factor is fixed when it is built. Games need to trigger the same press look from code, and to change the factor later. One case is a piece shown smaller than its size that should grow to full size while held.

EntityColor extends TouchListener<Entity>. Its scale factor is a final field set once, and onTouchDown tweens the entity's scale to that factor. A restScale of NaN means the entity's own scale is taken when the press starts. The tween is built with createTweenXYNow on EntityAccessor.SCALE_XY over a duration. Because the factor is final, a piece drawn smaller than its natural size cannot switch to a factor that brings it back to full size. The only way to fire the press effect is a real touch.

I'll make factor non-final and add a setter. I'll also add a public method that just calls onTouchDown with the entity and a position that goes unused. That way a programmatic press follows the same path as a touch, with no second copy of the tweening logic. A new factor only applies to presses that start after the call; a tween already running keeps its target. A test should check that a programmatic press scales the entity the way a touch does, and that a press after the setter uses the new factor.